Some mediation adapters still set ad extras through explicit setter calls, where Kotlin property syntax is the norm elsewhere. In the InMobi interstitial and rewarded load paths, assign extras the idiomatic way so the adapters read consistently. Behaviour should stay unchanged.

In InmobiNet, the interstitial and rewarded load paths each build an InMobiInterstitial from the activity, the placement id parsed with toLong(), and a listener. They then call setExtras(extras) on it before the load request goes out, either through PostBidAutomationAdsManager or the normal route. Kotlin exposes a Java getter/setter pair as a property, so rewardedAd!!.extras = extras probably compiles to the same setter call. The change is about style only. Related adapters are moving from getX() calls to property access at the same time, for placementId, activity and the Vungle app id.

I'm only touching the two extras assignments. Nothing else in these branches changes: the !! dereference, toLong() throwing on non-numeric ids, and the automation branching all stay as they are. If the SDK has no matching getter, property syntax won't compile, so I still need to check that. No behavioural test is needed beyond building and confirming extras still reach both ad types.